The person detail content returns a singleton named KeyDerivation as its "done" value. The name says nothing about that role, and other screens import it from different packages. Every path of this content should return the same shared result value the other screens use.

PersonDetailContent.invoke returns KeyDerivation.INSTANCE, imported from app.core, on two paths. One is the early exit when the changed flags masked with 0x3 equal 0x2 and the composer is skipping, after skipToGroupEnd. The other is the normal end after the final endGroup(true). The value carries no data. It only marks completion. Sibling classes such as AccessScreen, HomeScreen and QualityPanel import a KeyDerivation from app.base or base. Whether those are all the same object is unclear and needs a look. The name also wrongly suggests a key-related type.

I'll make both return sites use A4.n_2.a, the value the other content functions and suspend lambdas are switching to, and drop the app.core.KeyDerivation import. Fixing only the final return would leave the skipping path different, so both must change together. The unshown files that still reference KeyDerivation need the same treatment. A test should call invoke on both the skipping and the full-composition paths and assert that each returns the identical A4.n_2.a instance.